The startup screen needs one clear entry point for the startup check to call on the main thread, and named routes for where it ends up. Users who have accepted privacy and are not on first run should go straight to the main page. Everyone else should see the guide.

Today FirstActivity already has the pieces: startBackgroundWork spawns the "FIRST_BACKGROUND_START" thread with a BackgroundStartRunnable, startGuide opens FirstGuideActivity and finishes, and startMainPage exists for the main screen. What's missing is a stable set of names matching the decision the startup check makes. So I'm adding thin static wrappers. prepareStartup is what the main-thread check calls, and it just delegates to startBackgroundWork so the route decision stays off the UI thread. startPcFlow maps the "privacy agreed, not first run" case to startMainPage. startNormalFlow maps everything else to startGuide.

I'm keeping them as plain delegations, not folding logic into them, so existing callers of startGuide and startMainPage keep working. The callers elsewhere probably need updating to use these names. Once the background thread picks a route, the start calls probably have to be posted back to the UI thread; that still needs a look. A test should check that each wrapper launches the expected activity and finishes FirstActivity.